The app is moving from RxJava 2 to RxJava 3, and from AutoDispose to AutoDispose 2. The signup crown view model's function-reference helper still casts to and constructs with the old RxJava 2 PublishSubject. Because of that it won't compile or link against the new library. Point it at the RxJava 3 subject type.

SignupStepCrownFragmentViewModel$3 is a Kotlin-style FunctionReference that wraps a PublishSubject receiver. Its invoke(int) casts the receiver to io.reactivex.subjects.PublishSubject and calls onNext. getOwner() reports that same class, and the constructor takes that type. Once the project depends on RxJava 3 only, that package no longer exists, so the class breaks. The fix is to use io.reactivex.rxjava3.subjects.PublishSubject in the cast, the owner class and the constructor parameter. The logic stays the same.

The sibling $4 class needs the identical edit. The view models also have to move to rxjava3.core.Observable, autodispose2 imports, and .to(...) instead of .as(...). The subject passed into this constructor probably has to be an RxJava 3 subject too, and that still needs a check. A test should confirm that invoking the reference forwards the int to the subject's subscribers, and that getOwner names the RxJava 3 class.